The support claim screen's bot never gets started in the screen's category. Its start logic is private and tied to an older view model that the claim screen no longer uses. The bot should start from the claim view model, offering only categories that match the screen's category.

Right now SupportBotStartLambda is a private class that takes a SupportSosViewModel and reads categoriesState.value before calling categoriesFor(phone). Inside retryIO it sets the bot's categories to those whose category type equals the view model's category. The claim flow runs on SupportClaimViewModel, where categoriesState is a CustomerServiceCategoriesModel injected directly rather than LiveData, and it is private. So the lambda cannot be pointed at that view model as it stands.

I will make the lambda internal and retype it to SupportClaimViewModel. I will call categoriesFor on the model itself, with no .value. The view model needs to expose categoriesState as internal, and it gets a start() that launches the lambda in viewModelScope once the screen has set its category. A new class would only duplicate the filtering, so I am not writing one. SosNextCoroutine has to move to the same view model and use its messageEntry. A test should check that start() leaves claimStore.categories holding only entries of the matching type.